The Traders/LOT report has From and To date fields, but it ignores the To date. Both bag counts (bag types 1 and 2) and the trader list cover only the From day. The trader list also includes rows from every company, while the counts cover only the current one. The totals show as decimals such as "12.0" even though they are bag counts. While the data loads, the whole screen freezes. I want the report to cover the full chosen date range for the current company, show whole-number totals, and keep the screen responsive while it loads.

Right now the click handler converts both fdate and tdate with MaxFuns.getSQLiteDate, but only fdate is bound. Each count query filters on ccode=? and tdate=? with a fixed bagtype. The list query in GetAccountData's doInBackground groups bagwts joined to partydetails and filters only on e1.tdate=?. It does not filter by company at all. So a user who picks a range gets one day's numbers, and the list can disagree with the totals because the totals are limited to MainActivity.companiescode and the list is not.

The fix for the range is an inclusive bound, tdate>=? and tdate<=?, in all three queries, with tdate bound as the extra argument. I will also add e1.ccode=? to the list query, bound to the same company code the counts use, so the list and the totals describe the same rows. This relies on the string comparison ordering dates correctly. That holds only if getSQLiteDate produces a sortable form such as year-month-day, and I still need to check that in MaxFuns. Both endpoints must be included, so a range where From equals To gives the same counts the screen gives today.

The freeze comes from showData. It calls execute() and then asynctask.get(), which blocks the UI thread until doInBackground returns. Near the end of doInBackground, progresscount.setText is called from the background thread. That call probably throws a wrong-thread exception, and the empty catch around it swallows it. I could keep get() and only fix the queries, but then the progress bar and percentage can never redraw during the load. Instead I will override onPostExecute in an anonymous GetAccountData subclass inside showData and move the adapter setup, the totals and the "Data Not Found" dialog there. That hook runs on the UI thread with the finished list. The same pattern is being applied to UserwiseReport, MarkSummary and TransactionsDetailed, so the reports stay consistent. I will wrap the progresscount.setText call in runOnUiThread. I will leave showData's throws clause alone for now, even though it no longer calls get().

I will change total1 and total2 from double to int. They only ever hold the result of c.getInt on a count, and String.valueOf on a double is what produces the trailing ".0".

Some behaviour stays the same. The count queries still run synchronously in the click handler before showData, so total1 and total2 are set by the time onPostExecute reads them. The totals are still written to the screen only when the list has at least one row. When the list is empty, the dialog appears and the previous adapter and totals stay as they were. A count query always returns one row, so the comment warning that total1 keeps an earlier value if no row comes back should not matter in practice. There is also a new timing gap: the user can press Get Data again before the first task finishes, and the later task's results will overwrite the earlier ones.

Tests should cover several cases. Bags spread over several days inside the range should all be counted, including bags dated exactly on the From and To days. Days outside the range should be excluded. Rows for another ccode should be missing from both the counts and the list. The totals should render without a decimal point. An empty range should show the "Data Not Found" dialog. During a longer load, the UI thread should stay responsive and the progress text should reach its final value without an exception being swallowed.